The list views in the workout routine editor, history overview and routine screens each set their scroll cache colour hint as a bare number, written as 0 or as 0x00000000. The intent, a transparent hint, isn't obvious to a reader. The code should state that intent plainly and do it the same way everywhere, with no change in behaviour.

In EditWorkoutRoutineActivity the exercise list view is given a cache colour hint of 0x00000000. A comment above it explains that a fully transparent hint avoids a solid background behind rows while scrolling. HistoryOverviewFragment and RoutineFragment do the same thing with a plain 0. Behaviour is already correct, because all three values are fully transparent ARGB. The problem is only readability and consistency: a reader has to know that zero alpha means transparent, and RoutineFragment even needs a comment to say so.

I'll use the platform constant Color.TRANSPARENT in all three places and import android.graphics.Color where needed. A local constant would only duplicate what the framework already gives us. The RoutineFragment comment should be reworded so it no longer explains a bare 0. The value passed is unchanged, so there is nothing new to test. At most, a quick scroll check on each list confirms no solid background appears behind the rows.